Code across the project is full of explicit casts on values that already come back with the right type: block state property lookups cast to Integer and registry key lookups cast to NamespacedId. These casts are noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In EntityBlockMinecart, the anvil damage path reads AnvilBlock.DAMAGE from blockState with an explicit (Integer) cast. writeEntityToNBT casts the result of Block.REGISTRY.getKey(block) to NamespacedId. Since getValue and getKey are probably generic over the property and registry types, both casts are redundant. Dropping them keeps the same unboxing and null handling: the resourcelocation == null check still runs, and the int assignment unboxes as before. I only remove casts. I am not switching to a different lookup or helper, because the goal is cleanup with no change in behaviour.

The same pattern appears in many other classes: liquid LEVEL reads, age properties, potion registry keys, and passenger and effect lists cast to List. I clean them in the same pass so the codebase stays consistent. I still need to confirm that each getValue call site has a typed property so the build still compiles. No new test is needed. The existing build and behaviour, such as NBT round-trips and anvil damage, should stay unchanged.